ThemeSettingsUpdater does not work against the real Compose runtime. Its lazy-list branch, its 3x3 dot-grid draw branch and its two size-update branches cast the incoming receiver to project-local scope and size types. Compose actually hands over a LazyListScope, a DrawScope and an IntSize, so these branches fail with ClassCastException. The size state is also built and read through a local size class rather than Compose's Size. The theme settings list, the dot grid and its sizing should work with the real Compose types, with the same item keys, dot radius, dot positions and size conversion as today.

ThemeSettingsUpdater is a Function1 whose branches cast the argument to different types. Case 4 casts it to ListContentScope and adds one item per entry of SettingsLists.entries, keyed by an ItemKeyLambda and built with ContentTypeLambda and ItemContentLambda. Case 5 casts it to ContentScope and draws a 3x3 grid of dots. The dot radius is SizeValue2.getMinDimension of the stored size times 0.055. Each dot centre is the width (the high 32 bits of packedValue as float bits) times the row fraction, and the height (the low 32 bits) times the column fraction. Cases 6 and the default case read packedValue from a MeasureCompanion, turn each int half into a float, and store a new SizeValue2 in the state.

The cause is that none of these local types is what Compose passes in. A LazyColumn content lambda receives a LazyListScope, a Canvas or drawBehind lambda receives a DrawScope, and onSizeChanged receives an IntSize. Those are the types I cast to now. Size and IntSize are Kotlin inline classes, so Java cannot use their constructors or properties such as minDimension directly. Java can reach getPackedValue() on the boxed instance, and that is what the state holds. For the members that need the inline form, I turn SizeValue2 into a small Kotlin object with @JvmStatic getMinDimension(long), which rebuilds a Size and reads minDimension. It also gets box(long), which returns a boxed Size. The state then holds a real Size, which the case 5 cast expects.

I considered doing the minDimension math inline in Java from the two float halves. That would work, but it duplicates Compose's definition. Routing through Size keeps its handling of unspecified sizes consistent. I reject a Java wrapper class around the long for the same reason as the bug itself: any reader outside this class that casts the state to Size would break. The key, content-type and content lambdas also have to agree with the real LazyListScope item contract. So the content type moves to ListIndexFunction and the content to TouchControlItemContent2, both taking the same entries list, so that count, key, content type and content still index the same list.

The circle draw in case 5 still goes through ContentScope. That is now a Kotlin helper taking a DrawScope, the colour long, the radius, the packed centre and the mask, and it calls drawCircle with Color and Offset. I keep that call shape unchanged. The colour is still ColorUtils.withAlpha(0.42F, ColorAlpha.BASE_COLOR), and the centre packing is unchanged.

On the edge cases, the int-to-float conversion in cases 6 and 7 stays as it is. The width is taken from the high half with a signed shift, converted to float bits and shifted back left by 32. The height's bits are masked to the low 32 bits, so sign extension of either half cannot leak into the other. A zero-size measurement gives a zero radius and every dot at the origin, which is harmless. Other callers of the old SizeValue2 constructor or its packedValue field, and any other users of ListContentScope, ContentScope or MeasureCompanion, still need a look. After this change those names either no longer exist in their old form or mean something else.

A test should feed case 6 an IntSize of 300x200 and check that the state holds a Size of 300.0F by 200.0F. It should then run case 5 on a 200x100 Size with a recording DrawScope, and check nine circles of radius 5.5 at width times the row fraction and height times the column fraction. A third check should confirm that case 4 registers as many items as SettingsLists.entries holds, with keys from the ItemKeyLambda selector.